The upload and dialog messaging in the home screen, and the related helper classes, rely on bare numbers: 2 through 7 for UI handler message types, 125 and 8 as activity request codes, 10 as a permission request code, and raw ZBar symbology ids in the scanner setup. Nobody can tell what these values mean without chasing them across files. It is also easy to send or check the wrong number. The codes should be readable, defined in one place, and shared between the classes that send and receive them, without changing any runtime behaviour.

HomeActivity talks to its UIHandler only through `Message.what` integers. During the picture upload flows it sets 3 while progress is reported ("正在上传"), 4 when the server answers "SUCCESS", and 5 on a bad state, an unsuccessful response, an exception or a network failure. UIHandler's switch decodes these, along with 2 for picture selection, 6 for dismiss and 7 for the capture-and-upload path that JsBinder triggers. The two classes agree only because the same digits appear in both. A leftover comment in UIHandler, "Code 6 is handled below as dismiss", shows that readers already need help working them out.

Request codes have the same problem. `onActivityResult` compares `requestCode == 125` even though `RC_STORAGE_PHONE_PERM` is declared as 125 in the same class. JsBinder starts ContactChooseActivity with a literal 8 that only matches `CONTACT_REQUEST` by coincidence, because that field is private. ContactUtil requests READ_CONTACTS with 10, and ContactChooseActivity checks for 10 in `onRequestPermissionsResult`, with a comment explaining where the 10 comes from.

I'll collect the handler message types and the contacts permission code as named `static final int` fields in `Constants` in the util package, so sender and receiver share one definition. They have to be compile-time constants because UIHandler uses them as `case` labels. I considered moving the activity request codes there too. But `RC_STORAGE_PHONE_PERM` and `CONTACT_REQUEST` already live in HomeActivity and belong to it, so I'll reference the existing field in `onActivityResult`. I'll widen `CONTACT_REQUEST` to public so JsBinder can use `HomeActivity.CONTACT_REQUEST`. JsBinder already casts its activity to HomeActivity, so that dependency is not new. An enum would read better, but it can't go into `Message.what` without an ordinal round-trip, so ints it is.

In the scanner's DecodeHandler, the raw ids passed to `setConfig` map onto ZBar's `Symbol` fields: NONE for the reset, then UPCA, UPCE, EAN13, EAN8, DATABAR, DATABAR_EXP, CODE39, CODE93, CODE128 and ISBN13. The comment there already warns that any id left out is never reported. Named symbols make it obvious which formats are enabled. I need to confirm that each `Symbol` field carries the exact number it replaces, because a mismatch would silently change which barcodes scan.

The main edge case is value drift. Every new name must keep the number it replaces, and the handler values 2 to 7 must stay distinct, or the switch fails to compile or routes wrongly. Any other code that still posts literal numbers to UIHandler keeps working only if the values are unchanged. I'll search the project for remaining `msg.what =` literals and `requestPermissions`/`startActivityForResult` calls with bare numbers. Anything I miss still works, but it keeps the coupling I'm trying to remove. HomeActivity also needs the `Constants` import, and so do UIHandler, ContactUtil and ContactChooseActivity.

For tests, I'd pin the numeric values of each constant to the old literals: SHOW_LOADING 3, SHOW_SUCCESS 4, SHOW_ERROR 5, DISMISS 6, SELECT_PIC_OK 2, UPLOAD_IMG 7, READ_REQUEST_CONTACTS 10. I'd also check that `CONTACT_REQUEST` stays 8 and `RC_STORAGE_PHONE_PERM` stays 125. A handler-level test should post each type and check it reaches the intended branch. A check that the DecodeHandler `Symbol` values equal the former ids would guard the scanner configuration.